The shared `serializer` in DataStoreHolder, along with similar holders across the codebase, is built as an opaque `VectorConverterPair` whose byte flag is meant to select dynamic or static behaviour. It should be a real Compose composition local, so UI code can provide and read it with the standard runtime APIs.

Right now DataStoreHolder's static initializer wraps a `ValueFactory` (tag 15) in a `VectorConverterPair` with a flag byte of 1. Other holders use this same wrapper. Holders passing 1 are becoming `compositionLocalOf` calls and holders passing 0 are becoming `staticCompositionLocalOf`, so the flag probably encodes dynamic versus static locals. Callers have to know that encoding, and the value never gets typed as a `ProvidableCompositionLocal`.

Since the flag here is 1, I'll use `CompositionLocalKt.compositionLocalOf` with `SnapshotStateKt.structuralEqualityPolicy()` as the policy and the same `ValueFactory` as the default factory. The field type changes to `ProvidableCompositionLocal`. The other holders are converted in the same way, based on their flags. Any readers of `serializer` that cast or call methods on `VectorConverterPair` still need a look. A test should check that reading the local without a provider yields the factory's default, and that a provided value overrides it.